The analytics helper's method names are a mix of styles: some start with "log", others with "track", "report", "save" or "on", and one check is phrased differently from the rest. Someone reading or adding a tracking call in the home screen or elsewhere can't guess the right name, and the night-theme start/stop pair doesn't read as a pair. I'd like the tracker's public names made consistent across the app. The same events with the same labels must still be sent at the same points, so existing analytics reports stay the same.

Right now HomeActivity reports through EventTracker with a grab-bag of names. It uses logActiveUserLoginStatus for "login" and "unLogin" at startup and again after a login result. It calls logUserRegister with the logged-in flag and logSyncBookShelfClick and logThemeTransferClick on the menu buttons. The theme toggle calls reportNightThemePeriod when switching back to day and saveNightThemeStart when switching to night. Other callers use trackChargeClick, trackExchangeCenterClick, logRechargeConsumptionEvent, isOnlineParamEnabled and so on. Nothing here is broken. The names just drifted, and that makes the helper hard to search and easy to misuse.

I plan to rename in place to one convention: event methods start with "on" and name the event, such as onActiveUserLoginStatus, onUserRegister, onSyncBookShelfClick and onThemeTransferClick. The night-theme pair becomes startNightThemeTimer and endNightThemeTimer, so it is clear that one opens the period and the other closes it. I could keep the old names as deprecated wrappers instead. But that leaves two names per event, and the drift I'm trying to remove would stay. The callers are all in the project, so a straight rename in every caller is cleaner.

The behaviour has to stay put. Every label string, like "书架同步书架按钮点击" and "书架切换日夜间模式点击", stays byte-for-byte the same, so reports keep matching. The call order stays too. The login-status event still fires before UserManager.refreshUserInfo. The night-theme timer is still called after both preference keys are written. The direct MobclickAgent.onEvent call for "start_night_theme_home" stays where it is. In the theme toggle, the branch that turns night off must call the end method, and the branch that turns it on must call the start method. Swapping them would quietly break the period measurement. Beyond HomeActivity, the same rename touches the post activity base, the reader listeners, the charge and consumption screens, the search screens, the HTTP DNS switch check and others. Any caller I miss will fail to compile, which makes the sweep self-checking. I'll leave calls such as trackMyPageClick alone in the places I'm not renaming.

To test, a build is the first gate. Beyond that, I want a check that each renamed method sends the same event id and label it sent before. I also want to confirm that toggling night on and then off still produces one complete timed period. The startup path should still report "login" or "unLogin" exactly once.